The warning-device list screen (the `ListFragment` with the new-version switch and the drawer button) does not build against the libraries the project actually uses. Its network callbacks take request and response types from an unclear `unnamed` package. It reaches its host activity through an unclear `c()` call, and it opens the side menu with an unclear `J(...)` method on `DrawerLayout`. The screen should compile and behave as intended: hide the keyboard, open the left drawer, switch to the new version, and refresh the list. The other old-version fragments need the same cleanup, so the app builds as a whole.

Right now the fragment imports `HttpRequest` and `HttpResponse` from an `unnamed` package. It uses them in the `onFailure`, `onSuccess` and `onError` overrides of the list-loading callback. It also calls `c()` wherever it needs the host activity: in `hintKbTwo` to get the `InputMethodManager` and the current focus, and in the new-version click handler passed to `IntentUtil.startActivityAndFinish`. The drawer button calls `drawerLayout.J(Gravity.START)`. None of these names says what it means. They do not line up with the types the HTTP helper and the support library really expose, so the overrides and calls probably do not resolve.

The callback is a `BaseCallback`, and the sibling fragments use it with OkHttp, so the parameter types should be `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. The override signatures then match what the callback interface declares. From what the code does, `c()` is plainly the fragment's activity, and the standard accessor for that is `getActivity()`. On `DrawerLayout`, the call that opens the start-edge menu is `openDrawer(Gravity.START)`, which the inline comment about opening the left menu confirms. I'll use those real names rather than adding wrappers or aliases around the unclear ones. Aliases would keep the confusion alive and give the next reader nothing to look up.

The bodies stay as they are. On failure and error, the callbacks only stop the refresh and load-more indicators and leave the list untouched. On success, they stop both indicators before parsing. `hintKbTwo` keeps its guards: it acts only when the IME is active, a view has focus, and that view has a window token. Switching to `getActivity()` brings in one edge case. It returns null once the fragment is detached, so a late callback or click could fail. The existing guards don't cover that, and this cleanup doesn't change it.

The same renames are needed in the other old fragments: `DeviceListFragmentOld`, `DevServiceFragmentOld` and `WarnListFragmentOld`. The first two of those fragments also use unclear `JsonConverter` and dialog-builder names. They move to `JsonUtils` and to `MaterialDialog.Builder` with `GravityEnum`, `DialogAction` and `SingleButtonCallback`. I still need to check the remaining files that import from `unnamed`, so that nothing is left pointing at that package.

The first check is that the module compiles. After that, a test should confirm that tapping the drawer button opens the drawer at the start edge. Tapping the new-version button should set the current index to 0 and launch `MainActivity`, finishing this screen. A failed or errored list request should stop both the refresh and load-more indicators without clearing the adapter's data.